Collation info building no longer matches the table metadata and query-builder APIs it calls. The column list has to be read through a method call, and the null-check condition now takes the array of column names directly. `buildCollationInfo` needs updating so it compiles and still selects the right rows.

Right now `buildCollationInfo` reads `table.columnNames` as a property and spreads the filtered prefix columns into `rows.whereIsNull` as varargs. Both calls have probably been changed elsewhere in the project. The table type likely exposes `getColumnNames()` instead of a property, and `whereIsNull` likely takes an `Array<String>` parameter rather than varargs. I'm updating just these two call sites. I could add a vararg overload or a property alias to keep the old form working, but that means two ways to do one thing, so I'm following the new signatures. Nothing about the logic changes: the `COL_PREFIX` filtering, the early return on an empty list, and the `whereSqlid` branch for a positive `row_sqlid` all stay as they are.

The part I want to be sure about is that the array-taking `whereIsNull` still builds one null condition per column. The spread form did that, and the new signature should too. I still need to look for other callers of both APIs. A test should check two cases. When `row_sqlid` is at most 0, only rows with every collation column null get selected. When `row_sqlid` is positive, only that row gets selected.